The reconfigurable-module command still calls the old design-layer API: the old dialog class name, the project-level design refresh, and the old way of getting a source file's drop-target path. Other commands have already moved to the design manager's interfaces. This command should follow them, so it builds against the current design layer and keeps choosing the drop target from up-to-date designs.

Right now, for a selected reconfigurable block in a BlockDesignWindow, the command checks the module reference and then opens the creation dialog through the old dialog class name. In the drop-target path it looks up the DesignGroup holding the source file and then calls m_project.refreshDesigns(). Next it fetches the factory for that group and, if the factory exists and does not already contain moduleName, sets targetSrcFile from srcFile.getDefaultSource(). GoToDefinitionAction now refreshes through getDesignMgr().requestRefreshSources(), and the partition-definition command takes the target from getFullPath(). This command has to match them. It is a rename and re-route, not a change in behaviour.

I keep the order as it is. The group is looked up first, sources are refreshed, and only then is the factory fetched, so containsModule still sees current designs. The new refresh is named as a "request", so I should probably check that it finishes before getGraph(dg) returns. Otherwise the module check could read stale designs. I also need to make sure getFullPath() gives the same kind of value the drop target took before. The condition stays the same: a null factory, or a module already present, leaves targetSrcFile unset. A test should pin down all three cases: module absent means the target is set, module present means it is not, and no factory means it is not.